The podcast search cell has a field and setter spelled "nextScreeTitle" / "setNextScreeTitle", missing the "n" in "Screen". Its sibling, nextScreenUrl, is spelled correctly. This mismatch is confusing and easy to trip over. The title field and its setter should be spelled consistently with the URL pair, with no change in behaviour.

VerticalViewPodcastSearchCell stores two values that are passed on to the next screen. These are nextScreenUrl and a title field that is misspelled as nextScreeTitle, with a matching setNextScreeTitle. When a search is submitted, the cell builds an intent and puts the title under the extra key "nxt_scrn_title" and the URL under "nxt_scrn_url". Only the Java identifiers carry the typo. The intent keys do not, and neither does the JSON key "nextScreenTitle" that the caller reads. I'll rename the field, the setter and its parameter to nextScreenTitle/setNextScreenTitle. Keeping a deprecated alias isn't worth it here: it would leave two spellings in place for no gain.

The rename touches the field declaration, the setter and the intent-building code that reads the field. The caller in BlockFactory has to switch to setNextScreenTitle, or it won't compile. Other callers of the old setter may exist, so I'll search the project for "NextScreeTitle". The extra key "nxt_scrn_title" stays the same, so the receiver of the intent is unaffected. An unset title is still sent as null, as the existing comment notes. A test should confirm that a title set through the renamed setter arrives under "nxt_scrn_title".